The static load balancer cache in LoadBalancerFactory is not consistently guarded. getLoadBalancer checks the map for an existing entry outside any lock and then reads it, and removeLoadBalancer drops entries the same way. When lookups and removals race, a caller can see a key as present and then read nothing, or the cache can be changed underneath it. Lookups, creation and removal need a consistent view of the cache so callers always get a usable load balancer.

Right now the static getLoadBalancer builds a LoadBalancerFactoryKey from the service QName, platform and rule class, and calls containsLoadBalancerForService without holding any lock. If the key is absent it hands off to INSTANCE.createLoadBalancer, which checks again under its own lock. Otherwise it reads the cached entry. Its comment calls this a quick check without creating anything. removeLoadBalancer is also unsynchronized and only drops the cached entry. So a removal that lands between the contains check and the read can leave getLoadBalancer returning null, or a stale entry. The related rule code probably feels this: PreferLocalRule's choose is being made to tolerate a null from getLoadBalancer.

The fix I want is the simplest one: make both static methods synchronized on the class, so the check and the read happen as one step under the same monitor that removal holds. I keep createLoadBalancer's own re-check, since it stays correct and is cheap. Swapping the map for a concurrent map with computeIfAbsent would also work, but that reshapes more of the class. Class-level locking matches the existing design, at the cost of serialising lookups. I still need to confirm that every other access to the map goes through these synchronized paths, and I'll update the comment to say so. A test should run concurrent getLoadBalancer and removeLoadBalancer calls on one key and assert that getLoadBalancer never returns null.